MultiCallbackListener implements two interfaces, F2.g_2 and H3.f_2, whose names say nothing about their purpose. Its Id3 frame-matching callback is the method c. Readers can't tell what the class plugs into. The interfaces and the callback need names that show what they do, without changing the matching behaviour.

Right now MultiCallbackListener implements F2.g_2 and H3.f_2. The method c takes five ints and accepts the ASCII ids "COMM" and "MLLT". When the first argument is 2 it also accepts their first three letters, because the fifth character is ignored. That is clearly a predicate over ID3 frame ids, but the names hide it. I'll point the first interface at a FramePredicate nested in com.google.android.exoplayer2.metadata.id3.Id3Decoder and rename c to evaluate. H3.f_2 appears to be only a marker, so it becomes markers.CallbackMarker. I'm keeping the existing case logic, including the i == 2 relaxation, exactly as it is.

Other files have to follow. The interface declarations need renaming. Every caller that invokes c on the predicate needs updating, probably inside the Id3 decoder. Anything referencing H3.f_2 also has to move. A test should check that evaluate still returns true for "COMM" and "MLLT" with any first argument. It should return true for "COM"/"MLL" plus any fifth character only when the first argument is 2, and false for other ids.